The car tab's "jz" button opens a page for the carstudy tools image at 03.jpg under AppConstants.SOCKET_IP. Today the test only checks that this URL string is built correctly. Nobody confirms the URL actually answers, so a missing resource goes unnoticed. The test should catch a broken link.

Right now CarTabTest clicks button_jz and compares the "page" extra of the started WebViewActivity with "http://" plus AppConstants.SOCKET_IP plus the path to jz/03.jpg. That tells me the intent is wired up. It tells me nothing about whether a user tapping the button would see anything, because the string can be right while the resource is missing. I'll keep the extra in a local variable, keep the string assertion, and then open a java.net.HttpURLConnection to that URL and assert the response code is exactly 200.

I'm not going to check only that a connection opens. A 404 would still connect fine, and only the status code separates a real image from an error page. The cost is that the test now needs the host behind SOCKET_IP to be reachable, and the imports of TestServer in related tests suggest something similar is probably expected there. In MainTest the about screen's duty button gets the same kind of check, by fetching its page and looking for expected text.